The launcher has two problems. First, the config file is read byte by byte, and each byte is treated as one character. Any non-ASCII text breaks because of this: Polish letters in a path, a connect string or a password come out garbled. The file should be read as UTF-8 so values keep their real characters.

Second, the routine that tells a running server to exit opens a socket and two streams and never closes them. Repeated stop requests therefore leak resources. All of these should be closed once the reply has been read or an I/O error occurs.

In loadConfig the whole file is taken with fis.readAllBytes(), and each entry of the byte array is cast straight to char. Only ASCII survives that. A UTF-8 file with a Polish letter, for example, turns each multi-byte sequence into two or more junk chars. Since Java bytes are signed, those chars also land in an odd high range. The parser then scans char by char. It treats '#' as a comment, and the first ':' on a line splits the parameter from the value. '\r', '\n' or the last position ends an entry. I want to keep this parser exactly as it is and change only what it iterates over.

The least invasive fix is to decode the bytes once with new String(bytes, StandardCharsets.UTF_8) and iterate over toCharArray(). I prefer this to wrapping the stream in a Reader, because the loop works on indexes and uses i == bytesLength - 1 to detect the final character. A char array keeps that logic unchanged. I change the buffer from byte[] to char[] and drop the cast. bytesLength now counts chars, not bytes. I leave the name alone but fix the comments that speak of bytes. The delimiters are all ASCII, so they keep their positions relative to the text. One edge case is a file saved in a legacy single-byte encoding. Its non-ASCII bytes will now become replacement characters instead of raw casts, so the file really does have to be UTF-8. Another is a BOM, which would probably stick to the first parameter name; that still needs a look. Files that are pure ASCII behave exactly as before.

In the stop routine the Socket, BufferedWriter and BufferedReader are created inside a plain try and are never closed. I move them into a try-with-resources header. That way they close in reverse order whether the answer comes back or an IOException is thrown. I also fold the InetAddress.getLocalHost() lookup into the Socket constructor and keep the comment about how the listener accepts peers. The existing catch handling should stay as it is.

A test should write a config containing a non-ASCII value and check that the parsed value round-trips. It should also cover a file with no trailing newline to prove the last entry is still captured, and a value holding colons such as "a:b". For the stop path, it is enough to check that repeated calls against a test listener do not pile up open connections.